Several classes in the app call library helpers through fully qualified names written inline, such as the Anko dialog helper in ErrorMessageObserver. This hurts readability and is inconsistent with the rest of the code. Use ordinary imports instead, with no change in behavior.

In ErrorMessageObserver, onChanged opens an alert only when the message is non-null, attaches a CloseButtonHandler, and calls show(). That call names org.jetbrains.anko.AndroidDialogsKt in full, right inside the statement. Nothing is broken. The long prefix just makes the line hard to read and out of step with the import style used elsewhere in the package. The same inline form appears in ScanResultObserver, MessageObserver, ResultViewHolder, UploadPhotoScreen and ItemConfirmFragment, so I'm cleaning them all up together.

The fix is to import AndroidDialogsKt and call alert through the short name. I'm not wrapping it in a helper, because that would add indirection for no gain. The main thing to check is name clashes. This file probably has no other AndroidDialogsKt in scope, but I should confirm it compiles. Since the null check and the call arguments stay exactly as they are, existing tests of the observer's behavior should pass unchanged, with no new tests needed.